Our shared text and button components take the same settings under different parameter names depending on the component or the call site. Examples are heading text and size, and the spacing and trailing icon on text-only buttons. I want one consistent naming, such as `size`, `gap` and `iconAfter`, across the UI kit so call sites read alike and stop drifting.

In ServerVideoSliderElement the heading is built with `HeadlineText(title = …, headlineSize = H6)`. The link button is `TextOnlyButton` with `spacing = 4.dp` and `next = R.drawable.ic_arrow_right`, and it navigates with `navigate(route = link)`. Elsewhere the same components are called with `text`, `iconSpacing` and `endIcon`. The component signatures are being unified on `text`, `size`, `gap` and `iconAfter`. This call site has to follow, or it no longer compiles. For navigation I'll pass the link positionally, so the call probably no longer depends on that parameter's name. I'd rather not keep the old names as deprecated overloads. Overloads with defaults invite ambiguous calls and keep the inconsistency alive.

The rename touches every caller: `RecipeRating`, `RecipeHealthInfo`, the welcome parts, `RecipeImportantInfo` and `ServerSliderStacksBlock`. Along the way `BodyText`, `OverlineText`, `RatingDisplay`, `PrimaryButton` and `FancyStack` get matching renames. Behaviour here must stay identical: a centered, full-width H6 title in gray 900, and a button whose label is the link title, with a 4dp gap before the right arrow, that navigates to the link. A screenshot or compose test of this element should pin that down. Mostly, the build itself proves the rename is complete.